Three Robolectric test classes (the map activity test, the ID-card camera test, and the React family-modules test) each carry their own copy of the same permission-rationale scaffolding. Each one registers a system permission group with the shadow package manager so the rationale can name it. Each one walks a dialog's views to find TextViews. Each one clicks the "确定" button on the latest dialog. When the copies drift, the tests stop agreeing about what the device looks like. The shared steps should live in one place and be described in terms of the device and the user, so each test reads as its scenario.

Right now every test that goes through a permission rationale sets up a PermissionGroupInfo by hand. It has a name like "android.permission-group.LOCATION" or "...CAMERA", package "android", and a labelRes looked up with Resources.getSystem().getIdentifier on a "permgrouplab_*" string. It is passed to shadowOf(packageManager).addPermissionGroupInfo. Each test then walks ShadowDialog.getLatestDialog()'s decor view with a private recursive texts() function and clicks the view whose text is "确定". The map test, TakeIdCardActivityV2Test and FamilyModulesTest each hold the identical texts() helper. The camera test also has its own cameraGroup() wrapper. MapActivityTest additionally uses texts() in dialogTexts() to read every TextView in open DialogFragments.

I'll put these in one shared test-side object, PermissionDevice, in the com.daltato.family package. It gets three functions. knowsGroup(group, label) builds the group name from the short suffix and resolves the label from the system string name. goOnFromRationale() clicks "确定" on the latest dialog. texts(view) stays public because dialogTexts() in the map test still needs the flat TextView list for fragment dialogs. I could instead make a JUnit rule or a base test class, but these tests already run under different setups: activity controllers, a React bridge, a camera shadow. A plain object with functions composes with all of them and matches the existing WeChatDevice-style helper.

One subtlety is the package manager. FamilyModulesTest registered the group on app.packageManager, while the shared helper uses RuntimeEnvironment.getApplication().packageManager. These are probably the same application instance, but that is worth checking before I rely on it. goOnFromRationale still depends on the rationale being the latest dialog and on its button text being exactly "确定". So a test that opens another dialog first would click the wrong thing, just as before.

Every caller needs its now-unused imports removed: PermissionGroupInfo, Resources, ViewGroup, TextView, ShadowDialog, and View where it is no longer used. Each needs an import of PermissionDevice added. Where a comment explained the group setup, I'll keep it next to the call. The tests' behaviour should not change. The location, camera-denied and face-verify-denied scenarios should pass as they did, and that is what confirms the extraction.